The layout code in this ViewGroup `b` uses placeholder-style local names: `localView`, `localAdSize`, `localContext` and `localNullPointerException`. They say nothing about what the values are. That makes `onLayout` and the measuring method harder to read and review than they need to be. The locals should get names that say what they hold: the first child, the ad size, the context and the caught exception. Behaviour must stay exactly the same.

Today `onLayout` takes the first child into `localView`. If that child exists and is not GONE, it centres the child: it takes half the leftover width (r − l − w) and half the leftover height (b − t − h) and lays the child out at those offsets. The measuring method measures the same child when it is visible. Otherwise it calls `getAdSize()`. If that throws a NullPointerException, it logs through `id.b` and treats the ad size as null. If an ad size is returned, it reads the width and height from it using the view's context. None of this logic is wrong. The only need is that the locals are named after their type with a "local" prefix and not after their role, which makes the methods noisy to read.

I am renaming `localView` to `child`, `localAdSize` to `adSize`, `localContext` to `context` and the caught exception to `e`. The conditions, arithmetic, calls and log message all stay the same. The class name `b`, the ad size type `d_2` and the logger `id` are unclear, but renaming those would reach other files and widen the change. So I leave them for now. The same idea of naming locals by their role probably fits other classes in the project too, such as the sponsor list adapter with its `i`/`i1` parameters.

Before renaming, I need to check for clashes. The `onLayout` parameter is already named `b`, the same as the class, and it is used in the height sum. None of the new names shadow a field or parameter that these methods still use. Since nothing about behaviour changes, a test should confirm that a visible child is still centred, for example a 300-wide child in a 320-wide view gets a left offset of 10. It should also confirm that a GONE or missing child still falls back to the ad size.